The RxLife call sites cast the result of `as(RxLife.asOnMain(...))` to `ObservableLife<T>` by hand before subscribing. These casts are noise, they are unchecked, and they tie callers to a concrete type. Call sites should read cleanly and behave exactly as they do today.

Right now ActLiveStop builds an `Observable.timer(seconds, TimeUnit.SECONDS)` and wraps `observable.as(RxLife.asOnMain(imageView, true))` in an explicit `(ObservableLife<Long>)` cast before subscribing to `onStopTimeout`. The cast is there because `as(...)` probably wasn't giving back a typed `ObservableLife<T>` at these call sites. Nothing in the cast changes behaviour. It only satisfies the compiler. StopLiveUserPresenter.followUser has the same pattern with `ObservableLife<Boolean>`.

I'll drop the casts and chain `.subscribe` straight off `as(...)`, then remove the `ObservableLife` import, which is no longer used. This only compiles if `asOnMain` produces a converter whose `as` result is typed with a `subscribe` that accepts a lambda or a `V3Observer`. That holds in the RxLife version in use, or comes with the dependency change elsewhere, and I still need to confirm which. Other call sites with the same cast need the same treatment. No behaviour changes: the timer still ends with the image view's lifecycle on the main thread, and follow results still reach `mView` only on success. A build that compiles cleanly is the main check. Beyond that, it's worth a quick test that the stop-timeout still fires.